The TV show card content reads the Android context through an opaque composition-local handle named `y0_2.b`. From that name alone, nobody can tell what it is. Both image-loading paths in the card should get the context through a clearly named, shared composition local. That way the code is easier to follow and stays consistent with the other screens being moved off cryptic accessors.

In ShowCardContent, each of the two image branches resolves a Context through the composer. The first branch puts `y0_2.b` in a local `l3_2` and passes it to `composerImpl.l`. The second branch passes `y0_2.b` to `l` directly. The resulting Context then builds the `r8.g_2` request for the show's image. The problem is the accessor: `y0_2.b` says nothing about which local it is, and it is the file's only use of the `y0_2` import. Related code is getting the same treatment. The search screen, for example, now gets its store owner from `lifecyclecompose.OwnerLocal.current` and its fallback extras from `lifecycleextras.EmptyExtras.INSTANCE`. So I want a readable name here as well.

I plan to use `CompositionLocals.localContext` from `platformui` in both branches and drop the `y0_2` import. I considered wrapping the lookup in a helper. Pointing at the same `l3_2` value keeps the existing `composerImpl.l` calls and the group bookkeeping (`T`/`s`) exactly as they are. The one thing I still need to confirm is that `CompositionLocals.localContext` is the very same local that `y0_2.b` was. If it is a new local, nothing provides it, and the card would get a default or fail. A test should compose the card in both branches and check that the image request receives the host Context.